When a run is exported as a KMZ and something fails partway through, the zip stream is left open and a broken, half-written file stays on disk where it can later be shared or opened as if it were valid. The probe that checks whether the profile and vehicle pictures exist also leaves streams open. A failed export should leave no file behind and no open handles.

KmlExporter creates a ZipOutputStream over a FileOutputStream for the target file. It writes the run.kml entry and then the picture entries, and it only calls zipOut.close() at the very end. The comment there notes that closing writes the central directory. If any step throws before that point, the stream is never closed and the file keeps whatever partial content was flushed. That leaves a zip without a central directory that no reader can open, yet it sits where a finished export would be. Separately, the checks for whether the profile picture and vehicle picture URIs resolve call openInputStream and throw the result away, so each successful probe leaks a stream.

I'll wrap everything from the zip entry setup through the final close in a try/finally with a completed flag that is set right after the normal close. If the flag is still false, the finally block closes zipOut, swallowing any IOException so it doesn't hide the original failure, and then deletes the file. The original exception still propagates. I prefer this to try-with-resources because the method needs to tell success from failure in order to delete the file, and the existing explicit close on the success path stays as it is. For the probes I'll call close() on the stream that was opened. A null URI or an unresolvable one still throws inside the same try, which omits the img tag as before. A test should force a failure mid-export and assert that the file no longer exists, and check that a normal export still produces a readable KMZ.